Several names in BaseMaterial do not describe what they hold, which makes the memento-saving code and one setter harder to read than they need to be. The parameter of setAcceptUpdateOnlyFromFrame is called clipOnlyFace, which says nothing about accepting updates only from the frame. In the shape-saving block, the locals carry an "m" member-style prefix or opaque names such as vs and vs2. I want these renamed to match the fields and memento setters they feed. Behaviour must not change, and the saved memento contents must stay identical.

The setter setAcceptUpdateOnlyFromFrame assigns its argument to the field acceptUpdateOnlyFromFrame, but the parameter is named clipOnlyFace. That misleads anyone reading the signature or an IDE hint. Renaming the parameter to match the field fixes that. Since it is assigned through this, shadowing the field causes no ambiguity. In the memento block, when shape is non-null, a local mGravity defaults to Gravity.CENTER and is replaced by the gravity of a GravityRectShape. The "m" prefix suggests a member field, but this is a local. The vertices from getVertex(i) are cloned into vs, which is passed to setVertexShape only if it is non-empty. A copy of getVertices() is cloned into vs2 and passed to setOriVertexShape whenever the list is non-null.

I am naming the locals after the setters they feed: gravity, vertexShape and oriVertexShape. That way each variable lines up with its destination, and the two vertex lists can no longer be confused with each other. I could instead add comments explaining vs and vs2, but good names do the job without extra text to keep in sync. Everything else stays as it is: the int truncation of width and height, the null checks on each vertex, the size() > 0 guard, and the defensive copy of the vertices list before iterating. So the empty and null cases behave exactly as before.

The change is purely a rename of a parameter and of locals, so no callers are affected and nothing else should need editing. Before finishing, I should still grep for leftover references to the old names inside this method. Existing tests of memento round-trips should pass unchanged. If I add a test, it should check three things. A GravityRectShape's gravity is recorded, and a plain shape is recorded as CENTER. The saved vertex lists are clones, not the shape's own instances. An empty vertex list leaves the vertex shape unset.